The state accessors on the fullscreen ad strategy are misnamed, and this keeps causing confusion. The accessor called "show state" actually returns the loaded state, and "load state" returns the loading state. "Init state" is the idle state, and "fail state" is the showing state. One engine even carries a comment explaining the mismatch, and it defines fields that are named wrongly as well. The getters and their call sites should be renamed to match the states they return: idle, loading, loaded and showing. This makes the ad lifecycle logic readable and makes mistakes in transitions less likely.

Today the abstract class declares getInitState, getShowState, getLoadState and getFailState. requestShow calls display only when the state equals getShowState, which is really the loaded state. The load request calls loadAd only from getInitState and treats getLoadState or getShowState as already accepted. The implementations confirm the mismatch. ManagedAdState maps getShowState to loadedState and getFailState to showingState. MabInterstitialEngine goes further: its fields loadState, showState, destroyState and pausedState hold the idle, loading-retry, show and fail handlers, and a comment is needed to explain it. Its destroy action swaps to a field named loadState that is really idle. The behaviour is correct, but nothing reads the way it works.

I plan a pure rename rather than reordering states or adding an alias layer. That keeps every transition exactly as it is. The four getters become getIdleState, getLoadingState, getLoadedState and getShowingState. I also rename the initialize calls, which keep their order of idle, loading, loaded, showing, and fix the comments. The anchor still starts at idle. Keeping the old names as deprecated wrappers is not worth it, because the implementations all live in this codebase.

Every override and caller has to move at the same time. That means ManagedAdState, the Mab engine and its fields, and the four state handlers: FailStateHandler, ShowStateHandler, LoadRetryStateHandler and StateMessageHandler. Any other subclass of FullscreenAdStrategy probably also needs a look. A test should pin down the existing behaviour. requestShow should return true and display only in the loaded state. A load request should call loadAd only from idle and return true while loading or loaded. The destroy action should still land in the idle state.